The game image callback no longer compiles against the current callback contract. The error type in the ResultCallback error method has been renamed, and the adapter type it refers to now lives in another package. It should compile again and keep its behaviour: a failed image load leaves the panel background unchanged.

GameImageCallback is package-private in com.meldelix.gamelist and holds a GameListAdapter, an OfferHolder and an image key. Its onError takes a ServiceError and does nothing on purpose, as its comment says. The error type the callback interface passes is now ServiceErrorCode, and the other ResultCallback implementations are moving to it too. So this override has to take ServiceErrorCode as well, or it no longer overrides anything. GameListAdapter is now referenced as com.meldelix.rwf.GameListAdapter, so I import it. The adapter that builds this callback is probably in that other package, so the class and its constructor both have to become public.

I keep the empty error body rather than adding a fallback image. The documented contract is that errors leave the background unchanged, and callers probably rely on that. A compile check is the main test. After that, a test should confirm that calling onError with any ServiceErrorCode leaves the holder untouched.